When a container is copied, references inside the copy that point at things within the source container are supposed to be redirected to their copied counterparts. This works only for configurations that sit directly in the source container. Anything in a sub-container is skipped, so the copy keeps pointing back at the original tree. Copying a container with sub-containers therefore gives a copy that is still wired to the source. Everything under the copied container, at any depth, should be remapped. Containers whose names merely share a prefix, such as "ab" next to "a", must stay untouched.

In handleContainerCompleteCopy I append "::" to both event.getContainerPath() and event.getContainerPathSource(). For each execution context and module configuration reference, I test genPath's result with startsWith against the source prefix. The trailing "::" stops "a" from matching "ab::x", but it also stops it from matching "a.b::x". Sub-containers use "." as their separator, so everything below the first level never gets remapped. The rewrite itself uses path.replace, which substitutes every occurrence of the source prefix anywhere in the path, not only at the start.

I drop the baked-in suffix and keep the raw paths. The match becomes "source followed by '::'" or "source followed by '.'". That keeps the whole-segment guarantee ("ab" still fails) and admits nested containers. I thought about just switching the suffix to "." but that would lose the container's own configurations. Matching two explicit separators is clearer than a regex. For the new path I concatenate containerPath with the remainder after the source prefix, so only the leading segment is rewritten. A path equal to the bare container name has no separator and is not matched, which seems right since such references are to items, not the container itself. When findByPath finds no counterpart, the reference stays on the original, as it does now. I should update the comment to describe both separators.

ContextSourceServiceImpl.handleExecutionContextCopyComplete has the same "::"-suffix-plus-replace pattern for context sources of both source types. It needs the identical fix, or nested context sources will stay unmapped. A test should copy a container holding a sub-container and check three things: references into "a::x" and "a.b::x" both land on the copies, a sibling "ab::x" is left alone, and a reference with no copied counterpart keeps its original target.